The generated message classes in this package, such as the request that carries firstValue_ and secondValue_, do not build against the protobuf lite runtime we now ship. They call runtime members by short, unclear names (a(), c, d(), F(), G(), j()), import nested types in $ form, and use an older set of dynamic-method cases. Each class needs to speak the runtime's real API for parsing, writing, size memoization, building, merging and parser creation. What is written to the wire, field presence and merge results must not change, because other services read these messages.

Right now every message reads tags with input.a(), strings with input.j(), and hands unmatched tags to a(tag, input). It freezes itself in the finally block with F(), writes with output.a(n, value), and sizes fields with CodedOutputStream.b(n, value). It memoizes its size in a field named c, where -1 means the size has not been computed. Unknown fields live in a field named a, with a.a(output) and a.d(). Builders come from G(), and dynamic dispatch goes through a(GeneratedMessageLite$MethodToInvoke, ...) with NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM cases. None of these names exist in the runtime. It exposes readTag, readStringRequireUtf8, parseUnknownField, makeImmutable, writeString, computeStringSize, unknownFields, memoizedSerializedSize, toBuilder and dynamicMethod, and it refers to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

Most of the work is a one-to-one rename, and the semantics stay the same. Fields are still written in field-number order and only when their presence bit is set, so an explicitly empty string still goes out. Tags 10 and 18 still map to fields 1 and 2. The size cache still uses -1 as its sentinel. Parse failures still leave the constructor as a RuntimeException that wraps an InvalidProtocolBufferException, with the partial message attached through setUnfinishedMessage. makeImmutable still runs on every exit. I could add a shim base class that keeps the short names and forwards them, but that leaves two vocabularies side by side and hides which runtime call each line makes. Renaming in place keeps each message readable on its own terms.

The dispatch cases are where the real change is. This runtime has no MERGE_FROM. It has VISIT, which passes a visitor as arg0 and the other message as arg1. So the early return for the default instance has to test arg1, and so does the cast to the concrete type. Testing arg0 would compare the visitor against DEFAULT_INSTANCE and then fail the cast. I hand the wire-form visit to a shared helper first and return early if it handles the call. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses into a new instance and merges it into this one through another helper on the same support class. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. The helper's signature takes a MessageLite, so that import comes in too.

The old merge also called a(other.a), probably to carry over unknown fields. The new VISIT branch no longer does that, so I need to confirm the helper carries unknown fields across, or a merge could lose them. The static initializer's ExtensionRegistryLite call becomes getEmptyRegistry() and still discards its result, which is harmless. The import block ends up with repeated GeneratedMessageLite imports. Java accepts duplicate single-type imports, but they are worth tidying later.

The same rewrite applies to every message in the package: the clear-saved-list, get-return and remove-search-history requests, and others not listed here. They share the same structure, one or two string fields behind presence bits, so I should apply the mapping the same way everywhere. The builder classes also call the old names, through mergeFrom and toBuilder, and they need the same pass.

Tests should pin down a byte-for-byte round trip for each message with no fields, one field and both fields set, including an empty string that was set explicitly. They should check that getSerializedSize equals the number of bytes writeTo produces and returns the cached value on a second call. Merging should overwrite only the fields set in the other message, and merging the default instance should be a no-op. Unknown tags should survive a parse and reserialize, and should survive a merge. A truncated input should raise an exception that carries the unfinished message.